When a form send gets no reply or the device has no connection, the answers are lost once the form closes. In offline mode users should be offered to keep them on the device. Also, opening a form missing locally can show an earlier form.

When a form is loaded by formId, the activity opens Realm and looks the form up, but currentForm keeps whatever an earlier screen left there. So a form that is missing from Realm can silently be replaced by the previous one. Clearing currentForm before the lookup makes a missing form show as missing.

On send failure the code logs the exception and, unless the status is 401, finishes the activity. onNoConnection only hides the loading and shows a toast. Neither path tells the open form that its answers could still be kept. I mark formActivity's exibirMensagemSalvamento in onNoConnection, and in the failure path when statusCode is zero or below. That covers a send with no reply, but not a server error, which did reply. The null check on formActivity matters because the send may not come from an open form. The offline save button and the answer status both need a look. A test should check that a no-reply failure sets the flag, a 500 response does not, and a missing form leaves currentForm null.